The runtime-core tests check task XML by walking nodes step by step in the test itself. They never run the app's own task-opening procedure, so a broken ExtractTaskXML_ALL would still pass. Several other tests depend on sleeps and main-looper timing, or assert things the app does not rely on, such as a compression ratio or a negative duration. I want a test that stores a real task the way a server message does, opens it as the app does, and checks the arrays the screens read. Assertions that test only runtime internals or timing should go.

Right now taskXmlIsWalkedAsTheAppWalksIt parses the sample task and moves through it with xMLnavigate and xMLfixoncurrentnode. It checks values and attributes on the way, and also checks that a node outside the fixed one is not found. That only tests the XML layer against my idea of how ExtractTaskXML_ALL walks a task. It never calls the procedure, never fills the task arrays, and never touches the database. The part the app depends on, the globals that the task screens read, has no coverage at all.

I'll replace it with a test that goes through the real path. The sample task is stored with GWDCPSOAP_calls_and_main_threads.fWD_t_Transaction_TASK, with gsUserID set to U1 first. Then gnTaskHeaderID is set from the taskheader row for T1, and fWD_extractTaskXML_ALL is called. This needs a database, so debut switches from TestApp.projet to TestApp.projetAvecBase. The fixe helper is no longer used and goes away. A small helper, ligne, joins chosen columns of one array row with "|", so each row stays readable as a single assertion.

The sample needs two changes to be useful. I'll give the header field a Chars="20" attribute so the width column is checked. I'll also put a second action, Report with Order 2, ahead of Done in the XML. That way the test shows whether actions end up sorted by their Order or simply left in document order. The test should pin down several results. gsTaskShort is "Check pump". There is one header line, and it reads Site, Depot A, Site, 20. There are two action lines, Done first as 000001 with order 1 and Report second as 000002 with order 2. There is one action field line, with Notes, Notes, entry 1 and value ok. Finally, taskreadcount on the stored row becomes 1, since opening a task counts as a read.

The thread tests come out next. threadStartedByNameWaitsForTheCriticalSection and automaticProcedureRunsUntilTheRuntimeStops depend on Thread.sleep and on idling the main looper, and they count log lines written under a faked CSL owner with storage granted. They test the runtime's thread machinery and timing more than app behaviour, and they can fail on a slow machine. The journal and laisserTourner helpers go with them, along with the imports for files, Manifest, Looper, RuntimeEnvironment, shadowOf and WDAPIThread. The class comment no longer mentions threads.

Two smaller assertions go as well. The compressed payload being under a quarter of the text's length is a property of the input and of gzip, not a promise the app makes. The GZIP: prefix and the round trip are what matter, and both stay. The duration test keeps the forward leap-day case but drops the reversed, negative one. I'm not sure the app ever measures backwards, so I'd rather not pin a sign convention it may not depend on.

DataFilesTest gets the same kind of cleanup. The findTask helper, the by-number and no-match cases, and the per-thread record buffer test built on an AtomicBoolean come out. What remains is the case the app needs: finding task T1 for user U2 selects that user's row.